The view-binding classes call a `ViewBindingHelper` that is imported from several different packages, and its method names vary from file to file. All of them should use ButterKnife's own view-lookup utilities, so the bindings are consistent and depend only on the library they implement.

In GuideActivity_ViewBinding, the constructor sets `toolbar` and `navigationView` with `ViewBindingHelper.findView`, imported from `viewbinding.helpers`. Other bindings import a helper of the same name from `binding.internal`, `ui.binding` or `binding.util`, and call it under different names: `findView`, `findViewAsType`, `findRequiredView` with a type argument, and `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`. The simplest fix is to switch every one of them to `butterknife.internal.Utils` instead of trying to reconcile the separate helpers.

In this file, both typed lookups become `Utils.findRequiredViewAsType`, with the same id, description string and class arguments. The helper import is dropped and `Utils` is imported. In the other files, untyped lookups map to `findRequiredView`, and the `castView` pairing stays as it is. The optional lookup probably becomes `findOptionalViewAsType` with `View.class`, so a missing view still gives null rather than an exception. The `findView` calls now become required lookups, so it is worth checking whether any of them were meant to tolerate a missing view. A test should inflate each layout and confirm every field binds, that a missing required id throws and names the field, and that unbind still works.